The media list screen's binding class exposes its views under generic names like poster, badge, list and overlay, while the code that uses it expects names matching the layout's view ids, such as ivBack, rvConv and tvCallTip. Callers that reach for those id-style names don't compile. Sibling bindings follow the same id-based naming, so this one should too, with getRoot still returning the root constraint layout.

MediaListBinding currently declares nine final fields with placeholder names: root, poster, badge, player, list, emptyText, titleText, overlay and loadingView. The constructor fills them positionally, and getRoot returns root. The problem is only naming. The screen code refers to views by their layout ids, and the other binding classes use the same convention (ivBack in all of them, with rvConv and view as the root in two of them). So I rename every field to its id-derived form: view, ivBack, ivCallAvatar, lavCallAnimation, rvConv, tvCallTip, tvSubtitle, viewClose and viewRecordOrMute. getRoot then returns view.

I'd rather rename than add id-named accessors that forward to the old fields. Two names for every view would invite drift, and the siblings don't do it. The risk is positional. poster and badge are both ImageViews, emptyText and titleText are both TextViews, and overlay and loadingView are both plain Views. If I map one of those pairs in the wrong order, it still compiles and binds the wrong view. The class comment already warns about this, so I map each field from its own constructor slot. viewClose and viewRecordOrMute stay typed as View, so callers still need a cast for anything beyond View methods.

The assignments use the new names, so the constructor's parameter list, still written as root, poster and so on through overlay and loadingView, needs a look. If it isn't renamed, each assignment becomes a self-reference to the field instead of taking the argument. The comments that mention poster, badge, overlay and loadingView also go stale. Callers of the old field names across the project need updating. A test should build the binding with distinct views and check that each field, especially the same-typed pairs, holds the view from its own position, and that getRoot returns the root layout.